MultiActionHolder, the shared callback holder in app.dispatch3, does not build. It imports classes from packages that do not exist in the project, such as admin, vip, chat, checks and game. It also calls members that the real classes lack: a no-argument a() on an InstanceCreator, an unclear d_2 cache entry type with b.n(), and adapter.refreshItem, setInvited, onMessageHandled and getViewModel(). Point every reference at the project's real classes and APIs so the file compiles. Each callback kind should keep doing what it does now: mark invites, accept applies, reload the admin list and size cache entries.

MultiActionHolder is one class that implements many callback interfaces, and `kind` picks the branch that runs. Its imports name packages the project does not have. Several call sites also use member names that do not match the real types. `construct()` casts `owner` to `InstanceCreator<*>` and calls `a()` with no arguments. `getSizeInBytes` casts the value to `com.facebook.imagepipeline.cache.d_2` and reads `entry.b.n()`. Branch 1 uses `fragment.adapter`, `info.setInvited(true)` and `adapter.refreshItem`. Branch 15 calls `onMessageHandled`. Branch 20 calls `getViewModel()` and starts `LoadAdminsBlock` through `CoroutineLauncher.launch` with two nulls and a trailing 3. None of these resolve, so the file cannot compile.

The fix is to bind each reference to the real type. I plan to keep the existing local names through import aliases. `RoomAdminFragment` becomes `AdminSettingsFragment`, `ApplyCardViewModel` becomes `ApplyMessageController`, `ChatRoomMessage` becomes `ChatMessage`, `Preconditions` becomes `NullChecks`, `GameInviteFrdFragment` becomes `GameInviteFragment`, and `GridListFragment` becomes `AristocracyBuyFragment`. The alternative is renaming every use inside the `when` branches. That would touch far more lines for the same result and make the real API fixes harder to review. The sibling callback classes are getting the same treatment, so aliasing keeps them consistent.

For `construct()`, Gson's `InstanceCreator` exposes `createInstance(Type)`. The holder's `payload` is probably the `Type` to build. CallbackAdapter does the same thing with its `extra`. For the memory cache, the real entry type is `CountingMemoryCache.Entry`, and the wrapped value comes from `valueRef.get()`. That value then goes to the owner's `ValueDescriptor`, as it does today.

In branch 1, the adapter field is `userAdapter`, and `invited` is a property. The refresh becomes the RecyclerView `notifyItemChanged(indexOf)`. The item is still marked invited before the lookup, and the -1 guard still skips the refresh. Branch 15 becomes `acceptApply` on the apply card view model. In branch 20, `viewModel` is a property. I plan to replace the launcher helper with a plain `viewModelScope.launch { RoomAdminListFetcher(viewModel, null).fetch() }`. The reload stays tied to that view model's scope, which is what the comment there promises. I read the old trailing 3 and nulls as default context and default start, which plain `launch` already gives. That is an inference, and I should confirm it against the `CoroutineLauncher` definition. The `delSuperAdmin` / `demotedToAdmin` analytics check after the launch stays as it is.

Edge cases. `construct()` now also casts `payload` to `java.lang.reflect.Type`. Any holder built for that role without a `Type` payload would throw, in the same way that a wrong `owner` kind already does, so I need to check how those holders are created. The `CoroutineLauncher` import may become unused in this file once branch 20 changes, but other branches might still use it. I need to check before dropping it. The `Preconditions` alias also needs a look: its method names have to match whatever `NullChecks` calls remain elsewhere in the class.

The first test is that the module compiles with these bindings. Beyond that, a test should check four things. `construct()` should hand the payload `Type` to `createInstance` and return its result. `getSizeInBytes` should measure the value unwrapped from the entry's reference. Kind 1 should set `invited` every time but call `notifyItemChanged` only when the item is still in the adapter data. Kind 20 should start a fetch on the view model's scope, log the analytics event only for the two admin-removal types, and have the fetch cancelled when the view model is cleared.